The image and label builders expose their aligned-placement method under the unclear name setPositionZ, even though it just takes an x, a y and an alignment. Every screen and widget calls it, which confuses readers. The placement call should use a name that plainly says it sets the position, with unchanged behaviour.

Right now HeaderPanel places the money header with setPositionZ(getWidth() - 14, 12, Align.right | Align.bottom). It places the coins label with setPositionZ centred on moneyHeader, offset by -10 on x. The arguments are plain coordinates plus an align mask, and nothing in the calls relates to depth, so the "Z" suffix only misleads. I will rename the builder method to setPosition with the same signature and rewrite every caller. That includes RewardScreen, RewardPopup, ReviveScreen, TutorialScreen, RecordScreen, MoneyWidget, ItemButton, NameEntryDialog and this panel. I am not adding an alias, because keeping both names would leave the ambiguity in place.

The arguments stay untouched everywhere, including the raw ints like 1, 3 and 9 that some callers pass instead of Align constants. Any chained calls must still return the builder. The builder classes probably need checking for any existing setPosition overload that would clash with the new name. The code should compile cleanly with no remaining references to setPositionZ. A layout check should confirm that the coins label still sits in the same spot relative to the money header.